The flush scheduler in AdQualityCore still listens to the old event-counter listener. Stored events are now counted by the disk cache, so the scheduler has to follow that cache's count. Otherwise batches are not posted once batchSize events are stored, or after the flush delay.

AdQualityCore$7 is the count listener that schedules flushes. On every count change it clears the flush handler's pending callbacks. It then posts AdQualityCore$7$5. The delay is zero when access$56700 says the count calls for an immediate flush, or when val$immediate is set. Otherwise the delay is the configured one from access$50700. Right now it implements EventCounter.CountListener and overrides onCountChanged. The core now keeps its stored events in DataCache, and AdQualityCore$8$3 already removes posted payloads from that cache. So the count should come from DataCache.CountListener, and its callback is onCount(int).

I am only changing the interface and the method name. The body stays the same, with the same cancel-then-repost logic and the same delay choice. This keeps the timing intact. Wherever this listener is registered, it probably has to be registered with the DataCache now, and I still need to check that. A test should show two things. A count at the batch threshold, or an immediate request, flushes with no delay. A lower count flushes after flushDelayMillis, and a new count replaces any pending flush.